The dev backend choice made through setDevelServerEnabled is saved in preferences, but it is lost on app restart. After the app restarts, requests go back to the normal backend. Testers need the dev server choice to stay in effect across restarts without being set again each launch.

In EngineHelper's startup, FunNetworks gets the package name, version, grid URL prefix, assets service prefix and ping prefix. Nothing there reads back the dev server choice. The test shows setDevelServerEnabled writes "useDevServer" to the "prefs" shared preferences. But when the process starts fresh, FunNetworks' in-memory flag probably starts out false and stays false. So the saved value is never applied.

My fix is to read FunNetworks.PREF_USE_DEV_BACKEND from FunNetworks.SHARED_PREFERENCES in MODE_PRIVATE, default false, and pass it to setUseDevelServerFlag. I do this before setGridURLPrefix and the other prefix setters, in case they or later URL building check useDevelServer(). I still need to confirm that those constants match the keys setDevelServerEnabled writes. I use the plain flag setter because setDevelServerEnabled would write the preference back again. The test should enable dev mode, clear only the in-memory flag, create the activity again, and check that useDevelServer() is true once more.